On web-backed tabs, the content hosted by the tab screen does not appear to make room for the soft keyboard, so fields in the page can end up hidden behind it. The code that sizes and styles the web view is also hard to read, which makes layout bugs like this hard to find. The web view should keep its plain themed background, fill the space it is given, respect the scaffold's padding and stay above the keyboard. It should also follow the current scaffold and web-state APIs the project uses.

The tab host passes ScreenScaffold a `title` slot containing `TopAppBar { tabContent() }` and a `renderContent` lambda that builds `ScreenWebView` with `rememberSaveableWebViewState()` from a local helper package. Its modifier is a nested chain: `n9e.e(a13.e(ho0.c(ke8.a.q, backgroundPlain, y4a.a).Y(t9c.c), paddingValues))`. `ke8` is `Modifier`, and the comment says the chain is the plain background and then the scaffold's padding. I read `ho0.c` as the background with a shape and `a13.e` as the padding. What `.Y(t9c.c)` and the outer `n9e.e` do is unclear, so I can't assume the chain handles the keyboard. I'll write it as a readable chain instead of guessing at those calls.

The new chain is background with `RectangleShape`, then `fillMaxSize`, then `padding(paddingValues)`, then `imePadding()`. This order matters. The background comes before the padding so the colour covers the area behind the bars. The IME padding comes last so the page shrinks inside the scaffold's insets. One risk: if ScreenScaffold already consumes IME insets, the keyboard offset gets counted twice. I need to check that. I'll keep the `RowScope as ccb` alias, because other code in this file probably still refers to `ccb`.

Other files have to change as well. ScreenScaffold's slots become `topBar` and `content`, so its signature and any other callers must be updated to match. `rememberSaveableWebViewState` now comes from accompanist's web package. That means the dependency has to be present, and `ScreenWebView` has to accept that state type, probably by dropping the local copy. A UI test should check that the background fills the screen and that the scaffold padding is applied. It should also check that opening the keyboard shrinks the web view instead of covering it, and that the offset is not doubled.